On the red packet share screen, the withdraw list has two problems. When it is empty, its placeholder is missing or shown wrongly. The poll list does not resize to fit its entries. Each list should show correctly, with a visible empty state and a correctly sized poll area.

Right now the withdraw branch passes `withdrawList` straight into `widthdrawAdapter.setNewData`. The adapter then holds the same list object that the activity keeps changing, so later edits to that list can affect what the adapter shows. When there is no data, the adapter gets the shared `emptyView`. That one view is probably already attached to another adapter, and a view can only have one parent, so it should not be reused across lists. I want to pass the adapter a copy of the list. I also want to inflate a separate empty view for withdrawals, layout 2131362530, and set the text in view 2131232709 to white so it reads on this background. Making a fresh view each time avoids any parent conflict.

In the poll sizing callback, the code computes `layoutParams.height` from text height, `maxTextSize` and 50dp. It never applies that height, so the new size may not take effect. Calling `pollRecyclerView.setLayoutParams(layoutParams)` triggers a relayout. A test should check two things. First, an empty withdraw list shows white placeholder text while the other list keeps its own empty view. Second, the poll view's height matches the computed value.